The code that gets the track id out of a "t/<track>/<context>" media id in `trackItem` parses it by hand with index arithmetic. It is hard to read and copies logic the project already has. It should read plainly, and the result for every id must stay the same.

Today `trackItem` finds the next slash with `indexOf('/', 2)`. It then takes either the text between the prefix and that slash or everything after the prefix, and passes that to `NumberParsing.toLongOrNull`. The slash search runs even when the id does not start with "t/". That is harmless, since indexOf returns -1 when the start is past the end, but it is noise. The project already has `StringSearch`, and its `substringBefore` expresses "text up to the first '/'" directly. So I'll drop the hand-rolled slash index and apply it to `id.substring(2)`. The substring runs only under the `startsWith("t/")` guard, so the length is at least 2.

I still need to check that `substringBefore` returns the whole input when there is no '/'. Otherwise "t/42" with no context would stop resolving. A test should check "t/42/ctx" and "t/42" giving 42, and "t/" and "t/abc/x" giving a bare item. An id without the "t/" prefix should skip the lookup entirely.